The flight search test only checks that the dispatch address has the right shape. It never confirms that the address actually serves a page showing the search. A malformed or unserved address could still pass. The test should prove that the page loads and reflects the search.

Today the flight search test builds the dispatch URL and asserts three things about the string. It starts with the environment's mWebFenlarioBaseUrl plus "/air/dispatch.jsp?". It contains the SFO to ORD search fields. It ends with "&noOfTickets=1&exp=AppAndroid". None of that shows the address is served or that the server reads those parameters. Rather than write my own fetching code here, I'll use the shared helper going into AccountTestSupport. It fetches the page the way the in-app browser would, with spaces encoded as %20, and it asserts a 200 response code. The help screen test uses the same helper for the legal page, so both tests check pages the same way.

The check should pin the heading "<h1>Dispatch</h1>", the origin and destination paragraphs together, and "<p>noOfTickets: 1</p>". I'm leaving startDate unchecked because its value changes with the date. The test method probably needs to declare that it throws Exception for the helper call, and that still needs a look.